The home screen's handling of the server's home response has three faults. When the server returns a non-2xx status, the progress dialog keeps spinning and the user is told nothing. It should close, with a short toast: "Internal server error" for a 500, and the general "Server has encountered a problem…" message otherwise. A blocked account is sent to login, but the rest of the response is still applied to the closing screen. And once betting is switched off, the wallet, history, rates and play entries stay hidden even after betting is switched back on.

In the response callback everything useful sits inside `if (response.isSuccessful)`. There is no else branch, so a 4xx or 5xx leaves `progressDialog` open and the user sees nothing. In the blocked-account branch, where `accountBlockStatus == "0"`, the code clears `user_id` and `mobile` with `commit()`, starts the login activity and calls `finish()`. But `finish()` does not leave the handler, so the caching of values, the betting checks and everything after them still run on an activity that is already finishing. The betting-off branch hides `walletImage`, `balanceText` and several other history, rates and play views. `enableHomeViews` only makes `starlineButton` and `walletImage` visible again, so the rest stay hidden for the life of the activity, as its comment admits.

For the error case I will add an else branch to the success check. It dismisses `progressDialog` and shows a toast: "Internal server error" when `response.code()` is 500, otherwise the general "Server has encountered a problem and needs to close…" text, which the failure path probably already uses. The dialog must be dismissed before the toast so the user is not left behind a spinner. For the blocked account, a plain `return` right after `finish()` is the smallest fix. Wrapping the rest of the handler in an else would move a lot of code for no gain. For visibility, I will make `enableHomeViews` restore every view the betting-off branch hides: `balanceText`, `walletLayout`, `winHistoryLayout`, `bidHistoryText`, `historyImage`, `ratesText`, `playText`, `ratesImage` and `playImage`, as well as the two it restores now. I will check that list against the hide branch so the two stay in step. Adding more calls to the betting-on path instead would spread the same list across two places.

The comments in the handler describe the old behaviour and need rewriting: the note that finish() does not return, and the note that only two views come back. Elsewhere, the rate action uses `appLink`, which is empty until a successful home response sets it. After an error response it can stay empty, so that tap should do nothing rather than try to open an empty address.

Tests should pin down three things. A 500 response shows "Internal server error" and leaves the progress dialog closed. The backend stub needs a settable home status that sign-in resets to 200. A blocked account leaves the activity finishing, with login as the next started activity, and the test should wait for finishing rather than for the full home load. And tapping rate before any app link has been set starts no activity.